The chat input holder's init block uses fully-qualified class names inline when it wires up the send icon and the edit-text listener. This makes the code noisy and harder to read. The wanted outcome is plain imported names, with no change in behaviour.

Today the init block of s_2 calls b.setEndIconOnClickListener with activity.flows.ClickHandler(12, this). It then calls b.addOnEditTextAttachedListener with app.attachments.ui.EmojiTextInputListener(this). Both classes are spelled out with their full package paths at the call site. The file already imports View and TextInputLayout at the top, so the inline qualification stands out. It also hides what the wiring does. I'll import activity.flows.ClickHandler and app.attachments.ui.EmojiTextInputListener and use the short names. The kind argument 12 and the receiver stay exactly as they are.

The risk is a name clash. In this file nothing else shown is called ClickHandler or EmojiTextInputListener, but I should confirm that no other import or same-package class uses those names. In a similar cleanup elsewhere, names such as clicks.ClickCallback and callbacks.ClickCallback stay qualified because they would collide. Behaviour is unchanged, so a clean compile is the real check. A test that taps the send icon should still route through kind 12.